In the canvas class, a few names no longer describe what the code does, and that makes it harder to follow. The two fields that drive the black overlay before the text screen are named as if they produced a wave effect. In fact they step a black overlay from light to dark and then switch state. The static helper used in the stage-exit handling is named like a plain setter, but it actually makes the tile map load a map. I want these renamed so the names say what happens. Behaviour must stay exactly the same.

Today `waveFrame` is a counter that selects a colour in a switch. Cases 0 through 13 set `waveColor` to black with rising alpha, from 0x11000000 up to 0xee000000. That colour fills `pixelRow`, and the row goes to `screen.drawRGB` with alpha processing on. On even frames when not paused, the counter goes up by one. Once it exceeds 14 it resets to 0, `pixelRow` is cleared, `textLines` is built with `MenuData.wrapText`, and the state moves to 14. Nothing here is a wave. It is a timed darkening before the text screen, so the names mislead anyone reading the paint code.

The static `setStageId(int)` holds no stage id at all. It calls `TileMap.getInstance().loadMap((short) i0)`. At its two call sites, both in `case 20`, enemies and npcs are cleared, the map is loaded, and then the spawn table for the exit is read. A name that sounds like a field setter hides the fact that this is a heavy load step. Someone might think they could drop it, or call it somewhere else casually.

My plan is a straight rename, with no change to any logic. The fields become `fadeStep` and `fadeColor`. The method becomes `loadStageMap`, and its parameter `stage` instead of `i0`. I thought about folding the fourteen-case switch into arithmetic such as `(fadeStep + 1) * 0x11 << 24`. That would change how the code is laid out, and it would blur the default branch. When the counter is 14 the default branch keeps the previous colour, and arithmetic would have to handle that as an explicit special case. Renaming keeps the change easy to review. I also won't inline the helper into the call sites, because both `case 20` blocks share it and a named call keeps them in step.

Some edge cases I need to preserve exactly. The counter still goes past 13 and the reset check stays `> 14`. The reset still only happens on even `frameCounter` values while not paused. The cast to `short` stays inside the helper. Both fields keep their initial value of 0. Since `fadeStep` is reset to 0 on exit, the next time this screen is entered it starts fresh, just as before.

The method is private, so I only need to update the callers in this class: the two `case 20` branches. The fields are private too. Their uses are the declarations, the switch, the fill loop and the increment-and-reset block. I should search the rest of the class for any other reference to the old names, so nothing is left stale and the build passes.

A test should pin down the observable behaviour. Over the fade, the alpha of the drawn colour should climb in steps from 0x11 to 0xee. The switch to state 14 should happen only after the counter has passed 14 on even frames. While paused, the fade should not advance. For the stage exit, the map loaded should match `stageId`, and the spawn table should still be read afterwards. These should all give the same results before and after the rename.